The graph views under com.selnorio.graphic.gui still rely on the general-purpose com.selnorio.utils.AtComponentUtil for anti-aliasing and for finding an enclosing scroll pane. They also rely on com.selnorio.action for mouse-wheel handling. The graph GUI package should get these helpers from its own util package. That keeps it self-contained and stops it from reaching into unrelated packages.

Today AtCrossRefTreeGraph.paintGraph calls AtComponentUtil.applyAntiAlias(g) when isAntiAliased() is true. Its siblings depend on the same class: AtPureTreeGraph, AtJTreeGraph and AtJGraph for anti-aliasing, and BaseTreeGraphView, AtJGraph and AtThumbnailView for getParentForComponent. AtJGraph and AtThumbnailView already import or sit in com.selnorio.graphic.gui.util, where AtGuiUtil lives. So the cleanest route is to give AtGuiUtil these helpers and point every caller there. Keeping a second path through AtComponentUtil would leave the graph package with two utility sources. In this file only the import and the single applyAntiAlias call change. The cross-reference painting logic that follows stays as it is.

The other callers need the same swap. AtJTreeGraph's wheel listener also moves to AtChartMouseWheelDriver in the util package, with the same (chartView, chartScrollPane, 25) arguments. Behaviour should be identical, so compiling cleanly is the main check. I still need to look at whether anything else in the project imports AtComponentUtil. AtGuiUtil gains a test covering saveAs: a dialog filtered to .csv, the extension appended, and nothing written on cancel.